Tapping the convert button with text that is not a whole number, such as a lone "-", crashes the app. Only an empty field is caught today. Any unparseable entry should get the same "PLEASE ENTER VALID NUMBER!!" toast and leave the selection and result untouched.

In the button1 branch of the click handler, an empty field shows the "PLEASE ENTER VALID NUMBER!!" toast and returns. Any other text goes straight to Integer.parseInt. A bare minus sign, or probably a number outside the int range, makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. I'll keep the empty check and wrap the parse in a try/catch. On failure it shows the same toast and returns early. I prefer this to pre-validating the text with a pattern, because parseInt is then the only judge of what counts as a valid int and no second rule can drift from it.

The early return must come before the radio-button handling. That way the checked option is not cleared and tv keeps its text, just as on the empty path. The existing test for the empty field should loop over "" and "-". It should reset ShadowToast before each click, then assert the toast text, that ones is still checked, and that tv stays empty.